MoreRecommendFragment calls library methods through single-letter names such as `a` on the composite disposable and on the banner Single, which don't match the real RxJava API. It is unreadable and likely fails to compile. Calls should use the library's real method names.

Right now, loading data in MoreRecommendFragment passes the disposable from getMvpPresenter().loadData() to mCompositeDisposable.a(...). In loadBanners, the Single from HomeModel.get().getHomeBannerInfo() goes through compose(bindUntilEvent(FragmentEvent.DESTROY)) and then .a(new SingleObserver<HomeBannerInfo>()). That mixes readable calls like compose with opaque ones. CompositeDisposable's method for tracking a disposable is add, and Single's method for attaching an observer is subscribe. I'll rename both calls to those, and behaviour should stay the same: the null checks around the disposable remain, and so does the DESTROY binding.

The same pattern appears in other fragments and activities: EventBus register, Rx compose/subscribe/doOnSuccess, Logger.e, and SVGA and Glide types. Those need the same treatment so the whole module builds against the public APIs. There's little logic to test here. The useful checks are that the project compiles, that banners still load, and that the banner observer stops getting callbacks after the fragment is destroyed.